The settings fragments call a few shared helpers as free functions that take the receiver as their first argument, such as passing the widget's analytics to the builder for interaction analytics items, and passing the root view to the focus-clearing and keyboard-hiding helper. Callers should be able to invoke these directly on the object they act on. That reads more naturally and keeps call sites consistent across fragments.

Today the graph settings fragment builds its analytics rows by calling createInteractionAnalyticsItems with widget.analytics plus three resource ids. It does this only when constructorSettings.hasAnalytics() is true. It also calls clearFocusAndHideKeyboard(binding.root) in two places: when the y-axis switch is checked and the scale goes to YAxisScale.UNSET, and after a range is picked inside updateWidget, just before returning true. The number settings fragment has the same analytics-builder call pattern. Because the helpers are probably being turned into extension functions, every call site has to move to receiver syntax at the same time, or the build breaks.

I'm rewriting the calls as widget.analytics.createInteractionAnalyticsItems(...) and binding.root.clearFocusAndHideKeyboard(). The arguments and their order stay exactly as they are, and so do the hasAnalytics or isAnalyticsEnabled guards. Keeping both old and new forms would leave two styles in the code, so I'm replacing them outright. Other callers elsewhere still need a look. Behaviour should not change. A test should confirm that the analytics items still appear only when the guard holds, and that the keyboard is still hidden on both y-axis paths.